In the staff exam dates dialog, pressing Delete on a row leaves that row on screen after the server removes it. Server errors also show the success toast. The row should disappear only after a real success, and failures should say so. Otherwise staff see stale data and false confirmations.

Right now deleteExamDate takes only the id. Its onResponse closes the response and always posts the success toast, whether or not the status was a success. Nothing removes the TableRow from dialogTableLayout, so the deleted date stays listed until the dialog is reopened. insertExamDate has the same blind spot on status codes. I'll make both onResponse handlers route a non-successful response to onFailure with an IOException carrying the response message. That reuses the existing failure toast and adds no second error path. For the row, I'll give deleteExamDate an onDeleted callback that runs on the UI thread after the success toast, and pass in a lambda that removes that row. Doing it this way, and not re-fetching the whole list, keeps the id-based helper unaware of the view.

Double-tapping Delete is the edge case. The second request should hit the server's rejection and show "Failed to delete" without removing anything extra. The test should click the button twice and then wait for "Deleted successfully", then "Failed to delete", then the table's childCount dropping back to 1.